File helpers are split across two classes in the support utils package, FileUtils and FileUtils2. FileUtils already forwards formatFileSize to FileUtils2. Callers have to know which class holds each helper. We want one file utility class, so paths, sizes, icons and opening files all live in one place.

Today DownloadListener2.onCancelClick builds the temp path with FileUtils2.buildTempFilePath from the document id and name, then opens it with FileUtils2.openFile. FileUtils covers cache and download locations and extension handling, and its formatFileSize simply delegates to FileUtils2. That split is the cause: two classes overlap, and which name to import depends on which helper you need. I am folding the FileUtils2 helpers into FileUtils rather than adding more forwarders, because forwarders keep both classes alive and grow with every helper.

In this file the work is only the import and the two calls in onCancelClick. The same switch is needed in DocAdapter, TakeFileAdapter, FormFileChooser, TakeFileListView, HttpMultipartUpload and GalleryItemBinding. I still need to search the rest of the project for remaining FileUtils2 references. In FileUtils, rootDir and userName must be declared before the derived path fields, since those are built by concatenation at class load. A test should check that buildTempFilePath still gives the same path for a given id and name, and that formatFileSize formats 1536 as "1.50K" and 0 as ".00B".